The generated data-binding mapper for the app is out of step with the binding classes. Several layouts, such as me, other, mini_card, item_coach_image, check_box_bind and activity_thought_box, are paired with binding classes that don't fit them, many still from the older app.databinding.bindings package. The array-based binder method doesn't match its parent's signature, and the tag-to-layout and BR-name lookups that the framework expects are missing. Inflating these screens needs to give the right binding for each layout, and the mapper has to fully satisfy DataBinderMapper so the app builds and the framework can resolve layouts from root tags.

Right now each case in the mapper checks the root tag, for example "layout/me_0" or "layout/item_coach_image_0", and constructs a binding class. For a good share of layouts that class is from app.databinding.bindings, such as MeBinding, OtherBinding, MiniCardBinding, ChecklistItemBinding and BaseItemBindingShield. Others are from app.databinding2 but the pairing looks off. activity_uk_custom gets PolicyTermsBinding, image_text gets TextImageBinding, and item_coach_image gets CoachCardBinding5, whose subclass CoachCardBinding6 expects a button cloud and a title layout rather than a single image. A binding whose constructor casts bindings[n] to a view type the layout doesn't have fails at inflation, or it binds to the wrong ids.

The fix is to point every affected case at the app.databinding2 class whose view set matches the layout. item_coach_image goes to ProgressCardBindingImpl, which already holds an icon_view and loads imageUrl into it. privacy_terms takes PolicyTermsBinding. activity_uk_custom moves to ScrollTextBindingImpl. image_text takes HtmlTextBinding2, and image_container_layout takes ReviewBinding. me and other go to ChatMessageBinding and ChatMessageBinding2. I match by the views and variables each binding declares, not by name. The names are misleading in several places, and swapping two layouts' bindings by name alone would just move the crash. Keeping the per-case tag check and the IllegalArgumentException message unchanged keeps the error text callers may rely on.

The array variant is declared as getDataBinders with @Override. Nothing in the parent has that name, so I rename it to getDataBinder to match DataBinderMapper. Its body stays as it is: it returns null for a null or empty array, insists the first view carries a tag, and otherwise returns null. DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int). InAppDataBinderMapper needs the same two methods, which I give it with a plain switch over its five tags. This mapper covers far more layouts, and I don't want to hand-maintain a parallel table of tag strings. So getLayoutId takes the name between the '/' and the last '_' and looks it up by reflection on sleep.app.relax.calm.R.layout. That also handles qualified prefixes like "layout-v21/". It then returns the id only if layoutIds has a positive entry for it, which keeps it from claiming layouts this mapper doesn't bind.

Edge cases for getLayoutId: a null tag, a tag with no '/', or one with no '_' returns 0. A name with no matching R field raises a ReflectiveOperationException, which I catch and turn into 0. A field that exists but isn't registered in layoutIds also gives 0, because layoutIds.get returns its default of 0 for a missing key. Since 0 means "not mine", the framework can fall through to other mappers such as InAppDataBinderMapper.

convertBrIdToString returns null. The bindings here dispatch on raw variable numbers in setVariable, as CoachCardBinding6 does with 75 and 52, and no BR name table is kept. Returning null is the honest answer and matches the in-app mapper.

Tests should inflate each remapped layout through the mapper and assert the concrete binding class, with no ClassCastException. The imageUrl path on item_coach_image should reach the icon view. getLayoutId should return the right R.layout id for a known tag and for a "layout-v21/" tag. It should return 0 for null, a tag with no slash or underscore, an unknown layout name, and a real layout that isn't in layoutIds. A wrong tag on a known layout id should still throw IllegalArgumentException with the existing message.